SuspendBlock, the class holding coroutine bodies picked by kind, implements only ChatGroupState. Call sites that accept the two-argument callable type in s9 cannot take it. Many other two-argument callbacks in the app are gaining that type at the same time, and SuspendBlock should be accepted there too.

SuspendBlock implements functions.ChatGroupState and selects a body through `kind`. It has a two-argument invoke, and an unknown kind throws IllegalStateException. The same pattern is being applied to IndexedItemMapper, ListDispatch, ControlAction, PaintCall, RoutedAction and others: each takes on s9.e_2 and implements its single method `f(Object, Object)` by forwarding to the existing invoke. I'll do the same here so SuspendBlock can be handed to whatever consumes e_2. I'm keeping ChatGroupState, because existing callers still use that type. What e_2 actually means is unclear from its name.

Forwarding to invoke means there is still one dispatch path, so behavior cannot drift between the two entry points. An unknown kind still throws the same exception through `f`. The argument order has to stay p1, p2. I should check whether `f` collides with any other method on ChatGroupState or on SuspendBlock. A test should show that `f` returns the same value as invoke for each kind, and that `f` with a bad kind throws the same message.